The reader settings dropdown adapter imports its helpers and its model class from an `o` package. These stand in for the real library and domain types: Kotlin collections and function types, the Kotlin null-check intrinsics, and the app's `ReaderSettings` model. The adapter should point at those real types so that it compiles and stays consistent with the rest of the module.

The adapter builds its rows from `ReaderSettings`. It uses `CollectionsKt`, `Function0`, `Function1` and a `NullChecks` helper, all imported from `o`. `isCurrent` compares a row's `localId` against the current settings' `localId` with `NullChecks.areEqual`. It returns false when the row has no id. The sibling classes in this feature are being moved onto `kotlin.jvm.internal.Intrinsics`, the `kotlin.jvm.functions` types, `kotlin.collections.CollectionsKt` and `com.valnotra.reader.domain.model.reader.ReaderSettings`. This adapter has to follow, or its `ReaderSettings` would be a different type from the one the epoxy model and controller pass around.

The fix is to swap the imports and change `NullChecks.areEqual` to `Intrinsics.areEqual`. The rest of the file should need no edits. I keep the existing null guard on `localId`, so the case where both ids are null still does not count as current. I should still check that `CollectionsKt` and the function types are used with signatures that match the real Kotlin classes. A test should pin down `isCurrent` for a null id, a matching id, and a null `currentSettings`.